The About and Licenses presenters use meaningless parameter names such as `str` and `i2` in their view callbacks and default-argument constructors. Implementers and readers cannot tell what they mean. The names should describe their purpose: version name, version code, URL and constructor mask. Behaviour stays unchanged.

`AboutPresenter.View.showVersion(String str, int i2)` gives a View implementer no hint which argument is the version name and which is the version code. The four-argument constructor's `int i2` is really a bitmask. The existing comment already explains this: bit 2 selects a fresh `AboutProxy`, and mask 0 keeps the passed one. `LicensesPresenter` has the same problems with `loadUrl(String str)` and its mask parameter. I rename them to `versionName`, `versionCode`, `url` and `mask`. The bit test `(mask & 2) != 0` keeps exactly the same logic, so the comments about mask 2 and mask 0 still hold.

Parameter names are not part of Java signatures. Implementers such as the activities need no changes, and callers of the default-argument constructors stay source-compatible. I do both presenters together so they stay consistent. A test should still pin down that mask 2 builds a new proxy and mask 0 keeps the supplied one.